CopyTable still uses the error logger from the font package and catches the old entry exception from removeEntryAt. Those names are going away across the codebase, so the class no longer lines up with its list sources. It should log through the shared utility logger and catch the model-level exception instead, keeping save() behaving as it does today.

CopyTable's save path trims surplus rows from each source column. It calls sourceColumn.removeEntryAt(rowCount) inside a try block. On an EntryException it logs "Trying to remove too many rows in IFCopyTableModel.save()" through com.calbetra.font.ErrorLog and breaks out of the loop. The same pattern appears in two places. Implementations such as InstanceList are moving removeEntryAt to throw ModelException, and ErrorLog now lives in com.calbetra.util. If the catch clauses keep naming the old type, this class falls out of step with those lists, and if the old type goes away it will not compile.

This is a rename, not a change in behaviour. I'll switch the two imports and both catch clauses, and leave the log text and the break as they are. I shouldn't widen the catch to Exception, because that could hide real failures. IFList's own declaration of removeEntryAt probably needs the same exception change, and I should still check that. A test should confirm that save() still stops trimming and logs once when a removal fails.